The view binding classes look up their child view ids through `R.ViewIds`. Android's generated resource class has no such name, so these bindings fail to compile and the layouts can't be bound. They should use the standard view ids and behave as they did before.

Each `bind` method assigns `id` from `R.ViewIds.card_logo`, `R.ViewIds.iv_logo` and similar names. It then calls `ViewBindings.findChildViewById` on each id in turn. When a view is missing, it breaks out of the `missingId` block so that `id` names the first absent view. Android's generated R class exposes view ids under the nested class `id`, and `R.ViewIds` is probably not defined anywhere. The fix is to reference `R.id.*` directly rather than add an alias class called `ViewIds`. An alias would be one more generated thing to keep in sync with the layouts.

The lookup order stays as it is, and so do the root casts such as `(ConstraintLayout) rootView` and the break-on-first-null logic. Every binding that uses `R.ViewIds` needs the same rename. I still need to search the project for any remaining references. A test should bind each layout and confirm that the binding succeeds. It should also check that removing a child reports that child's id as the missing one.